The update component wiring in MultiRoleListener refers to appupdate classes named g_2 and e_2. Those names say nothing about what the classes do, and similar suffixed names (g_2, e_2, f_2) also appear in unrelated media-browser code. That makes the dependency graph hard to read and easy to mix up. The wiring should name these appupdate classes by their roles, the module provider and the component provider, so the graph reads clearly. Its behaviour must stay exactly as it is.

The factory method builds an UpdateComponent when the module is non-null. It wraps the module in the appupdate g_2 class and stores it as moduleProvider. It then creates three providers from the e_2 class, each wrapped in CachingProvider and picked by an integer selector: 2 gives appContextProvider, 0 gives storageProvider, and 1 gives managerFacadeProvider, which is built over managerProvider. The trouble is readability. g_2 is clearly the module-backed provider and e_2 a selector-driven provider, but their names make the code hard to follow and collide with the media browser's own e_2/g_2/f_2. That media code is getting role-based names at the same time, so I rename the appupdate classes to UpdateModuleProvider and UpdateComponentProvider in the same spirit.

This is a rename only. I keep the constructor arguments, the selectors 0, 1 and 2, the ValueProvider casts, and the build order the existing comment relies on. Any other code that references these classes has to change too. MultiRoleCallback's zza casts its primary to the module provider and reads the field m to get the Context. That cast changes to UpdateModuleProvider, and the field becomes module, which means the module provider class itself needs that field renamed. I still need to search the project for any remaining uses of the old names. A test should build the component from a module and check that the app-context, storage and manager-facade providers still resolve as before, and that a null module still throws the "must be set" IllegalStateException.